The dispensa-count rule in RegraValidaQuantidadeMesDispensa has two faults when the monthly limit is exceeded. If record 0001 cannot be loaded, the rule crashes. If the persistence layer fails, it only prints a stack trace and returns a possibly incomplete result. The rule should report lookup failures as validation errors and skip the 0120 error when 0001 is absent.

When the quantity check fails, the rule lazily looks up record 0001 through persistencia.getRegistroDAO().selecionarRegistro and attaches MSG_QUANT_INVALIDA_REGISTRO_0120 to it by calling reg0001.getId(). If the lookup returns null, which probably happens in files missing 0001, that call throws a NullPointerException and the validation run aborts. Separately, any ExcecaoAcessoPersistencia is caught and only printed. Validation then carries on with whatever inconsistencies were collected, so a database failure looks like a clean result.

I'll guard the add with a null check on reg0001. With no 0001 to point at, there is nothing to attach the error to, and the missing 0001 is probably reported by another rule. I'll also wrap the persistence exception in ExcecaoValidacao and rethrow it, which I assume the method already declares or that callers handle. That declaration still needs a check. Tests should pin down three cases: no NPE and no 0120 error when 0001 is absent, exactly one error when the limit is exceeded, and the ExcecaoValidacao propagating when the DAO throws.